The app's pull-to-refresh list screens import the pull-to-refresh library under the com.d3rich package. They need to compile against the library as it is now packaged, under com.handmark. Every screen that uses PullToRefreshListView, its Mode or its OnRefreshListener must keep building and behaving the same.

This class imports PullToRefreshBase, Mode, OnRefreshListener and PullToRefreshListView from com.d3rich.pulltorefresh.library. The library the project depends on probably exposes those same types under com.handmark.pulltorefresh.library, so the old imports no longer resolve. The class names and APIs look the same, so I only change the package prefix. The rest of the class body can stay as it is. I don't add an alias or wrapper class; a direct rename is simpler and matches what the other screens need.

The same rename has to happen wherever the old package appears. That includes fully qualified uses such as the setMode(...Mode.PULL_FROM_START) calls in FindMyCircle and the ILoadingLayout imports. Layout XML that names the widget class with its full package probably needs the same change, and I still need to check it. Searching the project for any remaining "com.d3rich" will show whether the move is complete. No behavioural test is needed beyond a clean build and a quick check that pull-to-refresh still works on these screens.